The map command class carries several fields that are only second names for other fields: type for kind, unitType for amount, amountBlock feeding owner, param1 and param2 for value and targetValue, and amountByte and subType for amountBlock and flag. Every write has to be repeated in two places, and a missed copy leaves the two names out of step. Each piece of command data should live in exactly one field. Commands sent and received must carry the same values as today.

Right now each constructor sets kind and then copies it into type. The four-argument constructor also copies amount into unitType. It narrows offset into amountBlock and then copies that into owner. By the comments, the server code fills param1 and param2 and copies them into value and targetValue on the next line. It does the same with amountByte and subType. Nothing appears to need these duplicates. They only double the assignments, and any writer that skips the copy line leaves stale data.

I'll keep the canonical names kind, amount, owner, value, targetValue and flag, and delete the duplicates. Keeping the aliases and fixing only the writers would still leave two names for one value. In the four-argument constructor, owner takes (byte)offset directly. That keeps the narrowing, so offsets outside -128..127 still wrap the same way. removedUnits remains as a second name of extras; I'll just correct its comment to describe the one assignment it sits beside. The same cleanup is running in the server protocol, controller and turn code, where board, selected, mapKey and similar aliases are going away.

Every reader or writer of the removed fields elsewhere has to move over. The server code must write value, targetValue and flag directly. Any write to amountBlock, including the amountByte copy, still needs a look to decide whether it belongs in owner or somewhere else. Any reads of type or unitType probably switch to kind and amount. A test should build a command with an offset such as 200 and check that owner wraps as before. It should also check that kind and amount keep their constructor values, and that a parsed command ends up with the same value, targetValue and flag as before.